The helper that builds the app's shared network request queue still depends on a set of internal classes with unclear names, and on an old pre-API-9 path that uses AndroidHttpClient and a hand-built user agent. It should instead hand back a standard Volley RequestQueue, so the shared queue holder and the new event-data requests can use the library's own types. Callers should keep the same two entry points, with or without a custom HTTP stack.

Today the factory in class j makes a "volley" folder under the context's cache directory. It works out a user agent of packageName/versionCode, falling back to "volley/0" when the package lookup throws NameNotFoundException. If no stack is passed, it picks g on SDK 9 and above, or d wrapping AndroidHttpClient below that. It then wraps the stack in a, builds an m with c over the cache folder, and starts it through m.a(). The user agent only matters on the pre-API-9 branch. That branch is the only reason for the PackageManager, Build and AndroidHttpClient imports, and AndroidHttpClient is probably no longer available to the app's build.

I will keep both overloads of a and the rule that a stack the caller passes is used as is. Only the types change: the stack parameter becomes BaseHttpStack, a null stack becomes HurlStack, and the queue is a RequestQueue over BasicNetwork and DiskBasedCache in the same "volley" folder, started with start(). I am not keeping the SDK branch, because HurlStack covers the versions the app probably targets. With the branch gone, the user-agent code has nothing left to feed, so it goes too. VolleyQueue has to hold and return RequestQueue. Any other code that still uses m, or passes one of the old stack types, needs a look, and the Volley dependency must be in the build. A test should check that a null stack gives a started queue, that a stack passed in is used, and that the one-argument overload hands off to the two-argument one.